The view binding for the item_economics_cards layout in the information module refers to its layout through `R$layout`. Application source normally does not reference resources that way, and the file may not compile against the module's generated R class. The binding should reference the layout the same way ordinary project code does, so the module builds and inflates the card list as before.

ItemEconomicsCardsBinding currently imports `com.zalnotix.module.information.R$layout` and inflates with `R$layout.item_economics_cards`. `R$layout` is the binary name of the nested class. Source code normally reaches it as `R.layout`, and whether the `R$layout` import resolves when compiling against the generated R is unclear. The same pattern appears in other binding classes across the user, trade, core and information modules, so I'm fixing them together. I'll import the package's `R` and reference `R.layout.item_economics_cards`.

Everything else stays as it is. The layout is still inflated with attachToRoot false, and the `attachToParent` branch still calls `parent.addView(root)`, so a null parent with attachToParent true still fails. The root is still the RecyclerView. A test should confirm that the module compiles and that `inflate` returns a binding whose root is the RecyclerView from item_economics_cards.